MyAccountActivity refers to its views, strings, color and layout by raw integer resource IDs: the @BindView fields, the getString and getColor calls, the layout returned from getLayoutId, and the rule page title. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to every resource by its symbolic R name so the bindings stay correct and the code can be read, with no change in what the user sees.

Right now the activity binds mRecyclerView, tvPayTips, tvRule and tvTotal through literal numbers such as 2131298916. It fills the rule text and the pay tips from numeric string and color IDs, and it returns 2131492893 as its layout. A few members already use symbolic names, for example the @OnClick(R.id.tv_rule) and @OnClick(R.id.tv_submit) handlers, so the file mixes both styles. Those numbers only match the generated R class by chance of the current build. If a resource is added or removed, the IDs can shift, and the screen would bind the wrong view or crash in findRequiredViewAsType.

I will replace each literal with its named constant: rv_account_pay, tv_account_tips, tv_user_rule and tv_account_total for the views, my_account_text, pay_tips and web_title_my_account for the strings, text_yellow for the color, and activity_my_account for the layout. A cheaper fix would be to look IDs up by name at runtime with getIdentifier, but that only moves the fragility somewhere else and loses the compile-time check. Using R constants means a missing resource fails the build instead of failing at runtime.

MyAccountActivity_ViewBinding carries the same literals and needs the same R constants. It also needs an import of the R class, because it lives in a different package (com.garribex.live.ui.mine versus com.galreren.live). Both files must agree on each name, and the field and the click listener still resolve to the same view because one lookup in the binding serves both. UserLevelActivity, ShopOrderAdapter and probably other screens have the same problem and get the same treatment.

A test, or at least a smoke run, should inflate the activity and confirm that every bound view is non-null, that tvRule shows the highlighted text, and that the rule page opens with the correct title.